The popup that is built from item_computer_back in Computer_Dail_Axb_Activity gets its size from bare -1 and -2 literals. Readers have to know that these mean match-parent and wrap-content. The sizing should be written so it reads clearly, and the popup should behave exactly as it does now.

In Computer_Dail_Axb_Activity, popupWindow_record_path_check is created as a PopupWindow with width -1 and height -2. These values equal ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the behaviour is correct but the intent is hidden. The very next lines already call setWidth and setHeight using the named MATCH_PARENT constant, so the constructor call looks inconsistent with its neighbours. The same -1/-2 pattern shows up in ThreadActivity's dialogWindow.setLayout, and that gets the same treatment.

I am only replacing the literals with the named constants. ViewGroup is already used in this file, so no new import is needed. I am not dropping the constructor arguments or the later setHeight(MATCH_PARENT) override. That override means the final height is MATCH_PARENT, not the wrap-content passed to the constructor, and changing it would alter how the popup looks. Nothing about runtime behaviour changes. A check only needs to confirm that the popup still opens full-width and at the same height as before.